In the React Native module, a JavaScript request for the configuration made before the key is authenticated should get exactly one answer once the configuration arrives. It should not be answered again each time the configuration is updated. A request made after that should also be answered only once. Converting a caller's map for the bridge must leave that map as it was. Callbacks that fire more than once, or maps that change under the caller, break app code.

Before monitoring starts there is no configuration, so `getConfiguration` cannot answer right away. It probably parks the callback and answers it when `ReactNativeModule.updateConfig` delivers a config. What needs a look is whether the parked callbacks are dropped once they have been called. If they are kept, every later `updateConfig` calls them again. A request made when a config already exists might also get an immediate answer and then another one at the next update. I want each request answered exactly once: release the parked callbacks when they are answered, and do not park a request that can be answered on the spot.

The map conversion has a related concern. `ReactNativeUtil.toWritableMap` should read the caller's map without changing it. If it currently consumes entries while it converts, it needs to copy or iterate read-only instead. I will check this while working on the module and fix it there.

For tests, I will reset the config to null so the state is the same as before authentication. Then I create the module, ask once, and start monitoring; that should give exactly one answer. After that I push the config again, ask a second time, and push once more. The total should be two answers, not three or more. The existing session test can also convert a small map and assert two things: the converted value comes through, and the original map still holds its entry. The other behaviour changes in this round are covered by their own tests.